The decoder editor widgets each create a FormToolkit but never release it. Its colours and other SWT resources leak every time one of these composites is disposed, for example when an editor page is closed and reopened. Each widget should release its toolkit when it goes away.

In EDecoderNmraVariables, createContents() builds a FormToolkit with Display.getCurrent() and keeps it in a field. Nothing ever calls toolkit.dispose(). A FormToolkit holds OS-backed resources, probably through its colour handling, and SWT does not free those when the owning composite is disposed. So each instance leaks. The same pattern is in EDecoderSpeedTable, EDecoderFunctionEditor and EDecoderFunctionTable, and I fix all four the same way.

The lifetime of the toolkit is the lifetime of the composite, so I add a DisposeListener to this right after creating the toolkit, and it disposes the toolkit. I could override dispose() instead, but SWT does not call dispose() on children when a parent goes away, so that override would be unreliable. The listener is called whether the composite is disposed directly or through its parent. A test could dispose the composite's shell and check that the toolkit's colours are disposed.